The news list adapter still uses names left over from an app list. The backing field, the constructor parameter and the public setter all say "app list", but the adapter holds NewsList items. Anyone reading or calling the adapter is misled about what it shows, and the setter's name, setmAppList, also leaks the member-prefix convention into its public API. The names should describe news items throughout, and the setter should have a conventional name, with no change in what the adapter displays or how it behaves.

The adapter keeps a List of NewsList in a field named mAppList. The constructor takes it as appList, and setmAppList swaps it with lsAppList. getCount treats a null list as empty. getItem and getView index into the list directly, and getView reads the title, the info and the cover image URL for Glide. All of it works. The only problem is that the names say "app" while the data is news, and the setter name is an awkward blend of the field prefix and a setter prefix.

I'll rename the field to mNewsList and the constructor parameter to newsList. The setter becomes setNewsList, which matches what it holds and drops the stray "m" and "ls" prefixes. Every read of the field in getCount, getItem and getView moves to the new name. The logic stays as it is: the null check in getCount, the direct get(position) calls, the Glide placeholder, and the setter still not calling notifyDataSetChanged, which its comment leaves to the caller. I'm not adding a notify call or any other behavioural tweak, because this is meant to be a pure rename.

Renaming the public setter breaks any caller that uses setmAppList. Those call sites probably live in the fragment or activity that fills the news list, and I still need to search the project for them and update them. If any other code file still referenced the old name, the build would fail, so a clean compile is the main check. Existing behaviour tests of the adapter should pass unchanged. Useful ones are that getCount returns 0 for a null list and the list's size otherwise, and that after setNewsList followed by notifyDataSetChanged, the adapter reports the new items.